The position helpers in the delivery list adapter are hard to follow. They map a flat RecyclerView position to the delivery that owns it, to the goods line, to the first and last row of that delivery, and decide whether a row is a header or footer. Their working variables are called `temp` and `temTwo`, which says nothing about what they hold, and that makes the header and footer arithmetic easy to misread during review. I want these helpers to read clearly, with names that say what each value counts. Behaviour must not change.

All six helpers walk `dataList` the same way. For each delivery that is non-null and has a non-null `getDeliveryItemList()`, they step through its goods lines and increase a running counter until it equals `positions`. The delivery lookup, `getDataWithPosition`, `isHeader` and `isFooter` return as soon as the counter matches. They return the delivery, the goods line, `j == 0`, or `j == size - 1`. `getHerderPosition` and `getFooterPosition` also keep a second accumulator of the goods counts of the deliveries already passed. At the end they overwrite the first variable with it. Both values are called `temp` and `temTwo`, so a reader has to trace the loops to learn that one is a flat row counter and the other is a row offset.

The fix is to rename only. `temp` becomes `count`, the number of flat rows walked so far. `temTwo` becomes `index`, the flat index being built for the header or footer answer. I am not changing the loop structure, the conditions or the return expressions. The header and footer methods look alike, but the difference between them sits in where `index` is incremented relative to the `count == positions` check, and in the footer's final return expression. In `getHerderPosition` the size is added after the check, so `index` stops at the start of the owning delivery. In `getFooterPosition` it is added before the check, so `index` reaches one past the owning delivery's last row, and `count == 0 ? count : count - 1` brings it back. With goods counts 2 and 4, position 3 gives 2 and 5, as the comments say. Clearer names should make that ordering easier to see.

The code does invite a bigger cleanup. The same nested walk appears six times, and one helper returning the delivery index and the inner `j` could replace most of it. I am not doing that here. Folding the walks together would change how the header and footer methods accumulate, and that is exactly where a subtle shift would go unnoticed. A rename keeps the review trivial. A consolidation can come later, with tests in place first.

Some edge cases stay as they are, and the new names should not hide them. When `dataList` is null, the lookups return their null default, the boolean checks return false, and both position methods return 0. When `positions` is past the end, the header walk finishes with `index` equal to the total row count, and the footer method returns that total minus one. In both position methods, `index +=` calls `getDeliveryItemList().size()` outside the non-null guard used by the inner loop. That is worth a separate look. It is not something a rename should touch.

Nothing outside these methods has to change, since every renamed identifier is a local. Callers such as `onBindViewHolder`, if it uses these helpers, see the same values. The methods' own names, including the misspelled `getHerderPosition`, are kept so that no call sites move.

A test should pin the current mapping so that this rename, and any later consolidation, can be checked against it. With deliveries holding 2 and 4 goods, it should cover the following. `getHerderPosition(3)` is 2 and `getFooterPosition(3)` is 5. `getFooterPosition(0)` is 1 for the first delivery, and 0 for an empty or null list. `isHeader` is true at 0 and 2, and `isFooter` is true at 1 and 5. `getDataWithPosition` returns the right goods line at each boundary. Lookups past the end return null.